The album row model uses names that read awkwardly: the thumbnail path field is called strRecent (a Hungarian-style prefix that hides its meaning), and the selection flag is isCheckData, which produces accessors like isCheckData() and setCheckData(). Callers in the audio and video album views and selection screens have to work with these unclear names. The wanted outcome is clear, conventional names for the path and the checked state across the model and every caller, with no behaviour change.

Today AlbumModelData holds a name, a count, a String strRecent that the album item views pass to setAlbumImage for the thumbnail, and a boolean isCheckData. Its accessors are getStrRecent/setStrRecent and isCheckData/setCheckData. The "str" prefix only repeats the type, and "CheckData" does not say that it marks the row as checked. The class comment already describes the field as "the path the album item views build their thumbnail from", so I rename it to recentPath with getRecentPath/setRecentPath. I rename the flag to isChecked. For the boolean getter, JavaBean style gives isChecked() and setChecked(). I considered keeping the old accessors as deprecated aliases, but every caller is in this project, so a clean rename is simpler. Both constructors take the renamed parameters, and their assignments and argument order stay the same.

The rename has to reach every caller, or the build breaks. AlbumItemPojoForVideo and AlbumItemPojoForAudios call getStrRecent and isCheckData in update(). VideoSelectActivity and AudioSelectActivity call setCheckData in their loops that select one item. Other adapters or loaders probably also call the old names, and a project-wide search is needed to catch them. Nothing here changes behaviour. A compile of the whole module is the main check. A small test that builds an AlbumModelData with the four-argument constructor and asserts getRecentPath() and isChecked() would pin the mapping down.